When a scraped basketball row has a missing or malformed "datetime", the collector only logs the parse error and keeps going without a start time. Processing can then fail further on. Such rows should be skipped cleanly so that one bad row does not break the rest of the collection.

Today assemblyMatche parses js.getString("datetime") with sdf and catches only ParseException. It logs the error and carries on with no start time set. If the field is absent, the exception may not be a ParseException at all (possibly a NullPointerException from parse or a JSON exception from getString), and it escapes the catch. When parsing does fail, later code receives a match with a null start time. disposejs then uses that match directly, starting with setOrder and the checkMatch lookup, and probably leads to bad data or a crash.

I'll widen the catch to Exception and keep the log. After the try block I'll return null from assemblyMatche when getStartTime() is still null, and disposejs will return early on a null match. I prefer skipping the row over inventing a default time, because a made-up start time would corrupt the betting window. The same gap exists in the football, tennis, baseball, badminton and other-sport services, so they get the identical guard. A test should feed an empty, malformed or absent datetime and assert that nothing is checked or saved, and that a valid row still goes through.